The exercise-write dialog, like several other dialogs and fragments in the app, refers to its styles, layouts and drawables by raw integer literals. Examples are the full-screen dialog style, the fade animation, the layout, the edit/save icons and the future-date alert. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong thing or at nothing, and readers cannot tell what is meant. The screen should resolve every resource through its symbolic name. It should look and behave exactly as it does now, and stay correct when resources change.

Right now FragmentExerciseWrite passes hard-coded integers everywhere a resource ID is expected. It uses one in setStyle in onCreate and one for the window's windowAnimations in onCreateDialog. It passes another to inflater.inflate in onCreateView. The editExercise toggle picks between two literals for its image, and alertFutureDate uses literals for both the Dialog theme and setContentView. These numbers are generated IDs frozen at some point in time. aapt reassigns them whenever resources are added or removed, so the code is brittle and effectively unreadable.

The fix is to use the R constants. From the surrounding code and the sibling classes I can match each literal: 2132017168 is R.style.FullScreenDialogStyle and 2132017454 is R.style.DialogAnimationFade. 2131558585 is R.layout.fragment_exercise_write. 2131230946 and 2131230947 are R.drawable.btn_save_selector and R.drawable.btn_selector_edit, in that order. 2132017152 is R.style.ActivityDialog and 2131558483 is R.layout.dialog_future_date. I have to keep the ternary order intact so that isEdit true still shows the save icon. Keeping a local table of constants in the class would only move the same fragility somewhere else, so R it is. I need to confirm that this file already imports com.ralvodor.gofitness.R, because at least one sibling class needs that import added. The same substitution applies to QuickInfoHomeExercise, NativeDescriptionWorkout, NativeHomeDescriptionWorkout, CustomHomeWorkExerciseFragment and any other class that still carries literals.

Nothing about behaviour should change. The same style, animation, layout and icons apply, and the future-date dialog stays non-cancelable. A good check is an instrumented or Robolectric test that opens the dialog and toggles edit mode. It should assert that the drawable switches between the save and edit selectors, and that alertFutureDate inflates the future-date layout. Compiling the project also proves that each name resolves.